The image loader's single-statement if and for bodies have no braces. That is inconsistent with the brace-everywhere style being applied across the app, and it invites bugs when someone later adds a second line under a condition. Bring this class in line with that style without changing any behaviour.

In ImageLoader there are four control statements with single-statement bodies and no braces. In the executor runnable, a null bitmap causes an early return. In the UI-thread runnable, the bitmap is set only if the view's tag still equals the url. In the download path, the read loop writes each chunk to the output stream. In the catch block, the partial file is deleted when it is non-null. Each of these works correctly today. The risk is maintenance: adding a second statement under an unbraced if would quietly fall outside the condition. The same cleanup is probably going on in the parser class, where the loops and ifs are getting braces next to some helper renames.

I'm only adding braces and leaving the logic, indentation and ordering alone. I'm not taking on the unclosed streams on exception or the ignored renameTo result here; they stay out of this cleanup. No new test is really needed beyond checking that loading, caching, rounding and partial-file cleanup behave exactly as before.